Collecting the hidden tokens that sit before each non-channel-2 token and passing their text to App.joinArgs under "cc" does not work right now. The token list can be empty, and the hidden-token lookup can come back null and crash. Every token's preceding hidden text should be forwarded reliably.

The code builds an E3Lexer over the input and wraps it in a CommonTokenStream. It then reads tokenStream.tokens straight away. A BufferedTokenStream pulls tokens from the lexer lazily, so at that point the list is probably empty or incomplete, and the loop has nothing to walk. There is a second problem: getHiddenTokensToLeft returns null when no off-channel tokens precede the index, not an empty list. Calling isNotEmpty on that result is unsafe for the first token, or any token with no comments or whitespace before it.

The fix is to call fill() on the stream before taking the token list. That forces the lexer to run to EOF, so every token, including the EOF token, is buffered and has a valid index for the hidden-token lookup. I also add a null check alongside isNotEmpty. Filling is simpler than seeking or pulling through LT() and matches the intent of scanning the whole input. A test should feed input with a comment before a token and check that "cc" receives that comment's text. It should also check that input with no hidden tokens runs without an exception.